The phone-verification login screen can hang or end up in a bad state. If a request fails with an IOException, or the registration response has no readable "values", the progress dialog stays on screen. In the registration case the flow also keeps going as if it had succeeded. Separately, repeated HOME responses keep piling up duplicate first-genre entries on the home list. These failures should end cleanly, and home data should be rebuilt from scratch on every response.

Right now, when the request-building code catches an IOException, it only prints the stack trace. The OTP dialog managed by otpManager stays up, and the user is stuck. The registerUser branch is worse. If rsp.getJSONArray("values") throws, the catch logs it and then falls through to the preferences editor, so the user flag still gets set and USER_INFO is still requested with no register models stored. The fix for both is to call otpManager.dismiss() in the catch. In the registration case I also return early so nothing after the parse runs. I don't add a retry or an error message here; stopping cleanly is the minimal correct behaviour.

In the firstKey branch, sliderModels, starsModels and homeListModels are cleared before parsing, but homeListModels2 is not. Every HOME response therefore appends one more first-genre entry. I clear it together with the others. A test should feed the registerUser handler a response without "values" and check that the dialog is dismissed and no preferences are written. It should also deliver two HOME responses and check that homeListModels2 holds only one response's worth of entries.